When the list of play tabs is replaced at runtime, the pager keeps showing stale pages. Removed tabs can linger on screen, and tearing them down can crash. Replacing the tabs should rebuild the pager cleanly, with old pages gone and no crash.

The adapter extends FragmentStatePagerAdapter and serves pages from its own fragments list through getCount and a custom instantiateItem that returns a BaseFragment. It does not override getItemPosition, so the base default probably reports every page as unchanged. After setFragments swaps the list and notifyDataSetChanged is called, the pager keeps the old pages. The comment I plan to add also notes that instantiateItem skips the base class. That means the base destroyItem would index its own empty page list, and dropping a page could throw.

I'll make getItemPosition return the object's index in the current list, or POSITION_NONE when the list is null or no longer holds that fragment. I'll also override destroyItem to remove the fragment's view from the container when it has one. It will then remove the fragment through fragmentManager, committing with commitAllowingStateLoss so a removal after state save does not throw. Calling the base destroyItem is not an option for the reason above. A test should replace the fragments and check three things: the dropped tabs are detached, the kept tabs stay in place, and nothing crashes.